The document export code in this class still relies on the old app container: a `Page` repository, a file store that hands out new files, a `BitmapScaling` helper and a `PdfExportBlock` continuation. The app is moving to a Room-backed library store, where pages are read through the page DAO and files are created through the shared storage holder. So export should load a document's pages from the DAO, create timestamped PDF files through the same storage the rest of the library uses, and scale images with the common bitmap utilities. The export behaviour itself should stay as it is today.

Today `loadPages` casts `second` to `AppContainer`, asks its `pageRepository` for `pagesOf(documentId)`, and throws "pages still processing" when the list is empty or any page's `processed` is null. The PDF branch of the export gets its output file from `AppContainer.fileStore.newFile`. `writePdf` runs a `PdfExportBlock` on `Dispatchers.IO`. The per-page image path scales with `BitmapScaling.scaleDown`. The rest of the app now treats `second` as a `LibraryStore`. That store holds a `PageDao`, which is typed loosely enough to need a cast, and a `store` that is a `MixedStateHolder`. So this class is left pointing at types that no longer fit.

I'm rewiring each access instead of adding an adapter that rebuilds `Page` objects on top of the DAO. `PageEntity` already carries `processedPath`, and the new image export block casts to `PageEntity` and reads `processedPath!!`. Returning entities directly matches that. The readiness check stays the same, only tested against `processedPath`, so an empty document or a page still being processed still raises the same IllegalStateException. The PDF file now comes from `createTimestampedFile`, so a second export of the same title probably doesn't collide. The page image export already uses that call, so PDFs and JPEGs end up in the same place.

`writePdf` now hands `withContext` a `PdfExportContinuation` cast to a suspend CoroutineScope block. I still need to check that this type exists with the same constructor arguments, and that the cast holds when it runs. `Bitmaps.scaleDown` keeps the old contract: it returns the very same bitmap when the long side is at or under `maxSide`. That matters because the nearby code recycles the decoded bitmap only when scaling gave back a different object. At HIGH quality the decoded bitmap is used as-is, as before. The two new imports for `PageDao` and `PageEntity` also need adding.

A test should pin down a few things. `loadPages` throws for an empty document and for a page whose `processedPath` is null, and returns the pages otherwise. A PDF export creates exactly one file through the storage holder and adds it to the returned list. A page that is already small enough isn't recycled before it is written.